In the soccer event view, at half time the line under the main score shows the wrong period's score. It should show the first-half score, labelled with minute 45, so users see the actual score at the break and not a different or empty period.

In EventFragmentSoccer, the half-time branch sets a light green background and green progress colour. It then reads mEvent.getScores().getScore(2) and, if that score is not null, shows mEventStateTV with the EVENT_SCORE_PERIOD string, using minute 45 and the home and away values. At half time only the first period has been played, so index 2 is probably the wrong slot. It may hold a later period that has no data yet. When it is null the line stays hidden. When it is not null it shows a score that does not belong at minute 45.

The fix is to read getScore(1), the first-half entry, and to update the comment above it to match. I keep the null check, so a missing first-half score still leaves the line hidden. I should check how getScores() indexes periods, for example whether 0 is the overall total, to be sure that 1 really means the first half. A test should give an event in half-time state with distinct period scores and assert that the text uses 45 with the first-half home and away values.